The Owner JSON adapter in the readdraft model package is written against JsonAdapter, JsonReader, JsonWriter, Moshi and Util types in the SDK's own internal package rather than against the Moshi library. Sibling adapters are being moved onto the real Moshi API, so Owner should use it too. That keeps every model adapter on one consistent, standard Moshi dependency and lets them interoperate with a Moshi instance.

OwnerJsonAdapter imports its JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.rsa.accident.galmelor.sdk.internal. Its booleanAdapter and nullableStringAdapter fields also spell out that internal JsonAdapter type in full. The class and its adapter fields already use Moshi-style names and calls, such as moshi.adapter with a class, an empty annotation set and a property name. So the fix is mostly a switch of packages to com.squareup.moshi and com.squareup.moshi.internal.Util, not a rewrite of the logic. The sibling adapters OneDeviceDraft, DescriptionDTP and DamageDescription are moving the same way, so I follow that pattern. I keep the fully qualified field types, now pointing at com.squareup.moshi.JsonAdapter, rather than tidying them to the short imported name, so the edit stays small.

What needs care is that nothing about behaviour shifts. booleanAdapter must stay a non-null Boolean adapter, so a JSON null for driverIsOwner is still rejected and not read as false. The five optional string fields keep sharing the one nullable adapter. The rest of the file, including fromJson, toJson and the Util error helpers, still needs a look to confirm the method names match Moshi's. OneDeviceDraftJsonAdapter is also being made internal, but I leave Owner's visibility alone for now. A test should round-trip an Owner, check that a null driverIsOwner throws, and check that the toString text stays the same.